FriendApi ties every friend request to the calling screen's lifecycle through two rxlifecycle types whose names, ooO and oOo, give no hint of what they are. Anyone reading or changing these methods has to look elsewhere to learn that one is the lifecycle provider an activity implements and the other is the event enum whose DESTROY value ends the stream. Please switch FriendApi, and the other API and helper classes that use the same pair, to the descriptive lifecycle names. Every request should keep exactly the same lifecycle behaviour as now.

Each method in FriendApi follows one pattern. It builds a retry command that calls the same method again, calls the api method, and then composes bindUntilEvent(oOo.DESTROY) on the context cast to ooO. After that it applies the global executor transformer and subscribes with an auth-token subscriber. Most methods cast without checking, and the comments warn that a context which is not an ooO throws ClassCastException before the request goes out. friendAdd and addToBlacklist are different: they check with instanceof first, and any other Context takes the unbound path.

The problem is readability, not behaviour. Neither ooO nor oOo says what it is. The code only makes sense once you know that ooO provides bindUntilEvent and oOo holds lifecycle events such as DESTROY and PAUSE. The comments have to keep repeating "must implement ooO" because the name doesn't say "activity lifecycle provider". The same pair shows up in LightHomeApi, TribeApi, GameEntryHelper and GameEnterHelper, and those files are being moved in the same pass. This class has to follow or the project stops being consistent.

The plan is to import com.trello.rxlifecycle.ActivityLifecycleProvider and com.trello.rxlifecycle.ActivityEvent in place of the two short names. Every cast, instanceof check and DESTROY reference then uses the new names. I considered keeping the old imports and adding a local alias or wrapper, but Java has no import aliasing. A helper method that wraps the cast would change call shape across dozens of methods and hide the unchecked-cast rule these comments document. A straight type substitution keeps each method's structure identical and makes review trivial. Before relying on it, I still need to confirm that ActivityLifecycleProvider really exposes bindUntilEvent taking an ActivityEvent, and that ActivityEvent has DESTROY. The helper classes also use PAUSE, so that value needs to exist too.

The comments change along with the code. "Must implement ooO", "the same ooO cast rule" and "reaches oOo.DESTROY" should name the new types so they stay accurate. The substance of each comment stays the same. That covers the ClassCastException precondition, the dropped late response after DESTROY, the fixed page 0 with size 20 in followFriendsList, and the retry lambdas replaying the same arguments. Behaviour doesn't change either. Unchecked casts stay unchecked, and guarded methods stay guarded. Whether the unchecked methods should also be guarded is a separate question that deserves its own look, not this rename.

On edge cases: a context passed to friendAdd or addToBlacklist that doesn't implement the provider must still go down the else branch. So the instanceof test has to use exactly the same type as the cast inside it. If the two named different types, a context could pass the check and still fail the cast. Every remaining ooO or oOo reference in the project has to be replaced together, since the old imports go away. Fully qualified uses like com.trello.rxlifecycle.oOo.PAUSE in the game helpers are easy to miss in a search for imports, so I'll grep for the bare names as well.

For tests, the first bar is that the module compiles with no leftover references. Beyond that, a test should use a fake context implementing ActivityLifecycleProvider and check that a pending request is unsubscribed once ActivityEvent.DESTROY is emitted, with no listener callback afterwards. Another should pass a plain Context to friendAdd and check that it takes the unbound path instead of throwing. A third should pass a plain Context to an unguarded method such as friendDelete and check that it still throws ClassCastException before any request goes out.